The provider methods in AppModule have names that don't match what they return. provideDataSource returns MusicState, provideCache returns AdManager, and provideHelper returns SongViewModel. This makes the factories and component wiring hard to read and easy to mis-wire. Rename each provider to match its returned type, and update every caller to match.

Right now StorageFactory supplies MusicState by calling AppModule.provideDataSource(), and its class comment repeats that name. The same mismatch runs through the whole module. provideStorage builds AppPreferences, provideService builds ThemeHelper, provideManager builds PlaylistViewModel, and providePlayerSession builds AlbumArtLoader. I'm renaming each one after the type it returns, so provideDataSource becomes provideMusicState. Once AppModule changes, every factory that calls the old names stops compiling. So StorageFactory, ConfigFactory and RepositoryFactory need their calls and javadoc updated. So do the comments in DaggerAppComponent that mention provideCache and providePlayerSession.

I'm keeping the scope tight. The local variable in provideStorage keeps its old name provideDataSource, because renaming it changes nothing about behaviour. The null check and its message stay as they are. Factory class names such as AppModule_ProvideHelperFactory are also misleading, but renaming them touches more wiring, so I'm leaving them alone here. A compile of the whole component graph is the real check. A simple test could confirm that StorageFactory.provideStorage() still returns a non-null MusicState on each call.